The DAO queries for tabs refer to database columns such as "category_id", "type" and "code" by hand-typed strings. If a column is renamed or a string is mistyped, it fails only at runtime. Column names should be defined once, on the Tab entity, so that queries and mapping stay in sync.

Today `DAOTab` builds its where clauses from literal column names. The position-based lookup filters on "category_id" equal to position + 1 and "type" equal to 1, and `getTabByCode` filters on "code". Those strings repeat whatever column names the `Tab` entity maps. Nothing ties them together, so renaming a field on `Tab` would leave these queries silently pointing at a column that no longer exists.

I'll have `Tab` expose public constants for its column names and have the DAO reference them. The entity's field annotations should probably use the same constants for their column names. That keeps a single source of truth instead of just moving the strings somewhere else. The query logic itself stays the same: same offset, same type filter, same duplicate handling and null-on-no-match. Other DAOs or queries that use these column strings probably need the same treatment, which still needs a look. A test should confirm the position and code lookups return the same rows as before.